The detected-language observer on the home screen (and the matching handlers on the translator screen) only act on a value while the view is fully resumed. Real changes that arrive while the view is merely started are silently dropped. Only the stale value LiveData replays when the view starts should be ignored; every genuine change afterwards should still trigger its follow-up work.

Right now `invoke` stores the language in `homeFragment.detectedLang` but launches `detectedLanguageCoroutine` only if the view lifecycle owner's current state is at least RESUMED. That check is meant to skip the value LiveData hands over again as the view starts. It applies to every delivery, though, so a real change arriving while the view is started but not resumed never starts the coroutine. The two translator handlers have the same gate and get the same fix.

Only the first delivery to an observer is the replay, so I add a per-observer `seen` flag. On the first call I set it and keep the RESUMED check. Every later call launches regardless of state. The flag is set even when that first launch is skipped. It belongs to the observer instance, so whether a fresh observer is registered for each new view probably needs a look. If one instance were reused, the next replay would not be filtered. Tests should cover three cases: a first delivery in STARTED does not launch, a later delivery in STARTED does, and a first delivery in RESUMED does.